Matching Voronoi regions to nuclei in a cell does not work, and the method's own docstring says it has issues. The Voronoi step feeds the wrong shapes into the ROI manager, so nucleus centres cannot be found inside them. Looking up a nucleus on a cell by position or by name fails outright. The cell's log line also shows the long name where the cell's id is wanted. Regions should match their nuclei, get_nuc should work as a normal method call with an int or a str, and log lines should read like "    e1_h2_c1:".

In creating_vor_roi the Voronoi image (local 3) gets the cell's roi set on it, so only regions inside this cell are added. Then Analyze Particles runs with "add". Nothing sets a threshold first. In a Voronoi output the domains are the zero-valued areas and the lines carry the non-zero values, so the particles found are probably the lines or whatever an earlier threshold happened to select. match_vor_nuc then checks whether each nucleus centre falls inside a vor_roi. Line-shaped ROIs almost never contain a centre, which explains the "currently having issues/not working" note.

My fix is to call IJ.setThreshold on that image with both bounds at 0, after setRoi and before Analyze Particles. The domains become the selected pixels and each domain becomes a particle. I prefer this to inverting or rewriting the image, because it leaves the pixel data alone, keeps the cell roi restriction as it is, and states plainly which pixels count. Once this works, I will drop the caveat from the match_vor_nuc docstring. That text appears twice and both copies need the same edit: once as the doc string handed to the PyFunction, and again as the string expression at the top of the body.

get_nuc is broken in a separate way. Its code object is built with one argument, ind_key, so calling cell.get_nuc(x) as a method passes two arguments and fails on the count. The body also reads "self" as a global, which does not exist. The fix is to declare the signature as self, ind_key with an argument count of 2. The body then tests type of local 1 and indexes through local 0's nucs() or get_nuc_dict(). I'll keep the exact type comparisons against int and str. That means bool and long match neither branch, and an int indexes the list directly, so negative values count from the end. What happens for any other type after line 272 still needs a look, and I'm not changing it here. This matches how get_hseg in the exper module is being handled: an int indexes the list and a str goes straight into the dict getter.

The logging helper at line 316 builds two times two spaces, then the name, then a colon. It uses get_long_name, but the log should show the hierarchical id. I'll switch it to get_id and update the comment's example to "e1_h2_c1". The indent stays at four spaces.

Other things to check: callers of get_nuc probably pass only the key, and that already fits a bound method. Any code that expected the old comment text or long-name prefix in log output would need adjusting. It is also worth confirming that nothing else depends on the threshold being left set on the Voronoi image after creating_vor_roi returns.

Tests should cover several behaviours. For a cell with several nuclei, creating_vor_roi should add one ROI per domain inside the cell and none for the lines. match_vor_nuc should then pair every nucleus centre with exactly one region. get_nuc(0), get_nuc(-1) and get_nuc with a known name should return the expected nucleus, and a bool argument should not be treated as an int. The log prefix for a cell with id "e1_h2_c1" should be exactly four spaces, the id and a colon.